The Drawing view stores its Android Context in a field with a cryptic abbreviated name, and its constructor parameter uses the same abbreviation. That makes the class harder to read and search. The field and parameter should use the conventional, fully spelled-out name. Behaviour must stay exactly the same, including vibrator lookup and sound loading.

The Drawing class keeps the Context passed into its constructor in a field named conxt, and the constructor parameter has the same name. Inside the constructor, that field is used to fetch the Vibrator system service, and SoundPool uses it to load the two clips into ids[0] and ids[1]. The name is unclear and unlike the usual Android convention, so I want to rename both the field and the parameter to context. The constructor already assigns the field with this.conxt, so the shadowing parameter stays harmless. The rename changes no behaviour.

This is a plain rename, so I don't want to switch to View's own getContext() or drop the field. Those might change behaviour elsewhere. The field is package-visible, and other methods in this class probably read conxt, so I have to search the whole project and update every use, or it won't compile. A successful build is the main check. A smoke test that the view still vibrates and plays its sounds would confirm nothing changed.